The Target parameter mapper no longer matches the rest of the Target module. It still uses the order, product and parameter classes from the marketing SDK package instead of the module's own. It calls configuration getters and catches an exception type that the module has since renamed, and it uses an old error-logging call. It also seems to lose purchased product ids when it rebuilds an order from JSON. The mapper should build against the current module types and keep merging parameters as before. An order read from JSON should keep its purchased product ids.

The mapper sits in the Target package but imports TargetOrder, TargetParameters and TargetProduct from the marketing SDK package. The rest of the module now works with its own TargetParameters; at least one helper imports it from the Target package. I drop those three imports so that the simple names resolve to the same-package classes. I should still confirm that same-package TargetOrder and TargetProduct exist with the builders and getters the mapper uses.

The mapper also reads from AuthoringConfig through getGlobalParameters, getAdditionalParameters, getLifecycleData and getPropertyToken. Those no longer match the config object. Their counterparts appear to be getRequestParamsGlobal, getRequestParams, getLifeCycleContextData and getTargetAtProperty. I map each one across and keep the merge order: global params first, then request params, then the set built from lifecycle context data. Every catch of ConfigException becomes TargetException. That covers the lifecycle builder, JSON-to-map, parameters-to-JSON, JSON-to-parameters and the mbox list parse. I would rather not keep a second exception type alive just for this file. The single Logger.errorMessage call becomes Logger.error, the call the rest of the file already uses. What each catch does stays the same: a failed lifecycle build is logged at debug and skipped so the other sets still merge, and the JSON-to-map path still returns null.

The real behaviour fix is in jsonToOrder. Today purchasedProductIds comes from jsonObject.opt, and the code reads ids only if that value is a java.util.List. The JSON wrapper probably hands back its own array type, not a List, so that check probably never passes and every order loses its ids. Instead I ask for the value with optJsonArray and turn it into a List with JsonConverter.toList. I keep the instanceof List guard, so anything other than an array still gives an empty id list. I also update the comment to say "array" instead of "List". Another option is to add a branch for the wrapper's array type. But converting up front keeps the loop as it is, along with its toString handling of non-string entries.

Some edge cases need a look. When the key is missing or holds a non-array, optJsonArray probably returns null, so I need to check what toList does with null. If it returns null or an empty list, the guard gives an empty id list. If it throws, I have to guard before the call. The total still defaults to 0.0 and the order id to null when absent. In getPropertyParameters an empty or null at_property still adds no entry.

Other places probably need the same care. Any caller that passes these parameter objects across to marketing SDK APIs may now get a type mismatch, and the TargetException import and constructor signatures in the JSON wrapper classes need checking. The change may also leave other users of the old AuthoringConfig getter names that still need renaming.

A test should build an order JSON with purchasedProductIds as an array of strings and one number, and assert that the round-tripped TargetOrder holds all of them as strings. It should also assert an empty id list when the key is missing or is a plain string, and a total of 0.0 when total is absent. It should also check that getPropertyParameters emits at_property only for a non-empty value, and that a failing lifecycle set does not stop the global and request sets from merging.